On the Wi‑Fi network selection screen, when location permission hasn't been granted, the app asks for it every time it tries to load networks. The prompt can reappear over and over. Granting the permission also does not fill in the list of nearby networks until the user leaves the screen and returns. The screen should ask at most once per visit, and a grant should show the scanned networks right away.

Right now the branch that lacks ACCESS_COARSE_LOCATION calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_SCAN on every pass. Nothing remembers that a request is already in flight or was already answered. If that code runs again, for example on a refresh or when the dialog's return resumes the activity, the user gets prompted again. This activity also has no onRequestPermissionsResult, so a grant changes nothing until the list loads again some other way.

I'll add a permissionRequested field that starts false. The request only fires while it is false, and it is set true just before requesting, so each instance of the screen asks once. A denial then simply leaves the list without scan results. I'll also override onRequestPermissionsResult: call super, then call loadNetworks() only when the request code matches MY_PERMISSIONS_REQUEST_SCAN, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check covers a dismissed dialog, which returns an empty array. A test should check three things: a denial followed by another load does not request again, an empty or denied result does not reload, and a grant brings the networks into the list.